Loading a bitmap from a URL through `ZXingCreate.getBitmap` returns null whenever the server does not report a content length. Chunked or streamed responses are a common case of this. Images that download fine are being dropped. The method should decode such images too. When something goes wrong partway through, it should also stop leaving the input stream and HTTP connection open.

Right now `getBitmap` reads the content length from the `HttpURLConnection`. It passes that value straight to `BufferedInputStream` as the buffer size. The existing comment admits that a length of 0 or -1 makes that constructor throw. The broad catch turns the throw into a log line and a null result, so any response without a known positive length cannot be decoded at all. I could drop the size argument altogether. Keeping it when the length is positive still sizes the buffer to the payload, though, so I'll choose: the sized constructor when `length > 0`, otherwise the default one. The comment then needs to say the default buffer is used instead of claiming null is returned.

The second problem is cleanup. The connection and stream are declared inside the try block. If decoding or anything after `getInputStream` throws, nothing gets closed, and the connection is never disconnected. I'll hoist `conn` and `is` out of the try. A finally block will then close `is` while ignoring the `IOException`, and disconnect the connection. Closing `is` again after `bis.close()` should be harmless. The disconnect has to be guarded with `instanceof HttpURLConnection`, because a non-http URL still opens a connection and then fails the cast. In that case `conn` is set but not castable. A test should show that a response with no Content-Length now yields a non-null bitmap. A second case should show that a failing decode still releases the stream and connection.